In the About screen, a tap on a list row can open the wrong item after a news request fails. This happens when the news header has already been added to the list. Rows should always map to the right item, however the news request turned out.

Right now DataShowOrHide sets isaddhead straight from isnews, which is whether the news request succeeded. The click handling uses isaddhead to decide whether to offset the clicked position past the header. The header, though, stays in aboutlistView once it is added. So if one load succeeds and a later call gets isnews false, isaddhead becomes false while the header is still there. Every click is then off by one row. The flag tracks the request result when it should track whether the list actually has a header.

I'll set isaddhead from aboutlistView.getHeaderViewsCount() > 0, so the offset follows the real list state. isnews still drives the empty-view logic as before, and I'm updating the doc comment to say this. I could instead clear isaddhead only where the header gets removed, but the header never seems to be removed, so asking the list directly is simpler. That holds only if the news header is the only header view on aboutlistView, which still needs a look. A test should load news successfully, then call DataShowOrHide(false), and check that clicking a row picks the correct relationList item.